Editing shop details gets stuck or sends bad data. If the team has no slogan, the server receives the literal text "null" as the slogan. If the photo upload fails with an I/O error, the progress dialog never closes and the user gets no feedback. After a save response is handled, the dialog should also close. The screen should always recover, and empty fields should be sent as empty.

The save request builds its parameter map with teamSummary.getTeamSlogan() + "". String concatenation turns a null slogan into the text "null", which the server then stores. I send an empty string when the slogan is null and keep the concatenation otherwise. In the response handler, the progress dialog is dismissed only in the JSONException branch. Both the success path and the "message" toast path leave it open, so I dismiss it right after the if/else, inside the try.

The photo upload runs on a plain Thread. When it succeeds it posts a message through handler. When it hits an IOException it only prints the stack trace, so the dialog spins forever. I can't touch UI from that thread. The existing handler is already on the UI side, so I post a Runnable to it that dismisses the dialog and shows a "上传失败" toast. I'd rather do that than invent a new message code.

A test should check three things: a null slogan goes out as "", a failed upload closes the dialog and shows the toast, and the dialog closes for both a success response and an error-message response.